The fueling payment screen's presenter no longer compiles against the current networking layer. The order-cancel requests in stopFueling and the cancel path ask for a response type that does not let the code check whether the cancel succeeded. The final liters and price calculation also fails to type-check. The presenter should build again and behave as before: cancel succeeds or fails as reported by the server, and SUCCESS is set only when both liters and price are known.

The presenter cancels the order in two places, stopFueling and the cancel path that first stops processingJob. Both do OrdersService.cancel(viewModel.orderId).call<Any>().data and then test result.isSuccess(). Code elsewhere is being moved to spell out the full response wrapper as the type argument to call, for example ApiResult<Any> or ApiResult<Array<AppBlockModel>>. So the type parameter probably now describes the whole result, not the payload. With Any there, data is not typed as something with isSuccess, and the build fails.

I'll pass ApiResult<Any> at both cancel call sites. The payload itself is never read, and the null check and isSuccess branch stay as they are. Any would also be a tempting choice for the wrapper's inner type elsewhere in the file. I'll keep it to these two calls and leave other call sites for a later check.

The status-polling branch smart-casts orderStatusModel.current and orderStatusModel.fuelPrice after null checks and then multiplies them. The compiler probably refuses that smart cast, perhaps because those properties are open, mutable, or come from another module. I'll read both into local vals once, null-check the locals, and use them for finalLitersAmount and finalRublesAmount. This also means the values checked are the values used. The rule stays the same: SUCCESS only when both are non-null, otherwise the status is unchanged.

A test should cover three things. A successful cancel leads to finishing(), or to the CANCEL status. A failed or null cancel does not. And a status with a missing price, or missing liters, leaves the status untouched.